The image categories screen is not wired up properly. It builds against the wrong resources package, and its adapter receives a loosely typed list. Categories and their images should load from Firestore into a strongly typed list so the category screen shows real data.

In the dispatching function, case 5 handles the CategoryFragment. It takes p1 as an untyped List<*>, builds an ImageListAdapter from it, assigns it to categoryAdapter and sets it on the recyclerView. The R import points at app.R, but the app's resources probably live under com.dallelia.ahlyringtones, so that reference needs to change. The repository will now publish the categories as an H_2<List<ImageEntry>> read from Firestore's "categories" collection. That makes ImageEntry the element type, so I will cast p1 to List<ImageEntry> and import model.ImageEntry. The cast is unchecked, so the adapter's constructor probably needs to accept that type, and I still need to check it.

I am leaving the other dispatch cases alone. A test should check that a list of ImageEntry reaching case 5 ends up as the recyclerView adapter and in categoryAdapter. It should also confirm that per-category images are filtered by ImageItem.category.